When a door open request succeeds, the notification ID is held in a variable called `hex_uint32`. The name describes the parsing step, not what the value is for, so the code is harder to read. Rename it to say what it holds, with no change in behavior.

After a successful open, the code takes four characters from the reader's short ID, the substring from index 5 up to 9 of `ToShortId('W')`. It lowercases them, parses them as hex with `Long.parseLong(..., 16)` and casts the result to int. The comment above says the result is always in 0 to 65535, and that number is passed to `MainActivity.sendNotification` as the notification id. The variable is named `hex_uint32`. That name describes a format the value is not really in, since it is a plain int in that range, and it does not say the value is a notification id. It also breaks the camelCase style of the code around it.

I will only rename the local variable to `notificationId` and update its one use in the `sendNotification` call. I leave the parsing, the cast and the substring bounds alone. The variable is local, so nothing else needs to change, and the behavior stays the same.